In SettingHandler, the message-handling code stores objs[2] in a local named arg1 and then uses it as the "what" code of the reply, while msg.arg1 goes in the arg1 slot. The two arg1s are easy to mix up. Rename the local so the reply code reads plainly, with no change in behaviour.

Right now the handler unpacks objs into an Intent, a reply Handler, an Integer from objs[2] and a tag string. That Integer is never used as an arg1. It is the what passed to handler.obtainMessage, and msg.arg1 and msg.arg2 fill the arg slots. The nearby comment already describes objs[2] as the what code. Calling the local arg1 makes the obtainMessage call look as if the arguments are in the wrong order. A reader could "fix" that and send the wrong reply code.

I'll rename the local to replyWhat and use it in the null check and in obtainMessage. The check that handler and replyWhat are both non-null stays as it is, and so does the catch that swallows send failures. This is a pure rename, so no test should change. The existing case is still the one to check: objs[2] = 5 with msg.arg1 = 2 replies with what 5 and arg1 2.